Swords configured with a fractional attackDamage in JSON lose the fraction. For example, 7.4 shows up in game as 7. Configured damage values should come through exactly as written, so pack authors get the precise totals they specify.

Right now ConfigurableSword converts the absolute attackDamage from the WeaponBehavior into an offset. It subtracts the base of 1.0 and the tool material's bonus from method_8028, then stores the result in an int via Math.round. So 7.4 with a bonus of 2 becomes round(4.4) = 4, and the total ends up at 7. The speed path already keeps a float offset, so damage is the odd one out. The fix is to make damageParam a float and cast the subtraction to float without rounding. This mirrors how speedParam is handled, and the comment gets updated to the 7.4 → 6.4 → 7.4 example.

defaultAttackDamage is assigned into damageParam, so widening to float accepts it either way. Whatever receives damageParam later, probably a constructor or modifier builder declared with an int parameter, still needs a look and may need to take a float. The same goes for other files. A test should pin that 7.4 with a bonus of 2 yields a total of 7.4. It should also check that integral values like 7.0 are unchanged and that a behavior with only attackSpeed set leaves the default damage intact.